In the TikTok-style detail screen, opening from some entry points never loads the extra item info. Pulling to refresh on a type-2 list pages from the wrong end. In some cases the refresh spinner never stops. The screen should load its data and the refresh should end in every case.

In the setup code, requestExtraInfo(mExtraNewItemInfo, 0) is only called inside one branch of the condition. When that condition fails, nothing is requested and the screen sits empty, so I'll make the other branch issue the same request. In onRefresh, type 2 sets mLastId to the id of the last adapter item, yet the refresh is a FLIP_TOP request. Using the last id just asks for the next page forward. For a refresh at the top it should be the first item's id, and the comment needs the same correction. The empty-data guard stays as it is.

Further down, the request-issuing method only starts a network call inside an if. When that branch is skipped, nothing ever calls responseEnd(), so the refresh layout keeps spinning. An else that calls responseEnd() closes that gap. A test should cover three things: type-2 refresh sends the first item's id, the skipped path finishes the refresh, and the extra info is requested on the previously skipped path.